The list adapters that draw round letter avatars name the field that holds the TextDrawable builder inconsistently. Some call it imageLoader and this one calls it tileProvider, even though it neither loads images nor provides tiles. It only builds letter-tile drawables. The field should have one clear name that says what it does, shared by every adapter, so the code is easier to read and search. Behaviour must not change.

In this location list adapter the field is an IBuilder named tileProvider. The constructor sets it to TextDrawable.builder().round(). In getView, when the profile image is hidden, it builds a letter drawable. That drawable uses the first upper-cased character of the contact's name, or "#" for an empty name, and is coloured by avatarColors.getColor for that contact. The name tileProvider suggests a source of tiles. The sibling adapters use imageLoader, which wrongly suggests asynchronous image loading, a different concern that readers may confuse with the real profile-image path. I'm settling on tileBuilder because the object really is a builder of letter tiles. I'll apply it in CallLogAdapter, CallHistoryAdapter, ContactAdapter2 and LocationAdapter as well, so one grep finds every use.

This is a pure private-field rename. I only have to change the declaration, the constructor assignment and the build call in getView, and rename the field wherever it appears in each sibling adapter. The letter and colour logic stays identical, so nothing observable changes. Since the fields are private, no other class should reference them, but I'll still grep for any leftover imageLoader or tileProvider references after renaming. A test here is just that the project compiles and that avatars still render with the same letter and colour. The empty-name "#" fallback should stay the same too.